When the ATI settings window opens, the screen orientation and second-monitor controls are enabled or disabled according to the wrong setting. Their initial state should follow the saved screen mode, so that a reopened configuration shows the right controls for that mode.

The block that sets the initial enabled state switches on screenOrientationCombo's selection index, but what it configures depends on the screen mode. Its four cases also look like a four-entry mode list, similar to the legacy dialog's 0 to 3. In this dialog the mode combo probably has only three entries. So the orientation index decides whether orientation and the second monitor are usable. For example, orientation 3 would enable the orientation combo whatever mode is saved.

I'll switch on screenModeCombo and map its indices. Case 1 keeps orientation disabled and enables secondMonitor. Case 2 enables orientation and secondMonitor. The old branch that forced firstMonitor and disabled secondMonitor goes away, and case 0 stays as it is. The list of mode entries still needs a look to confirm it has three items. A test should choose mode 2 and an orientation, save, reopen, and check that screenOrientationCombo and secondMonitor are enabled.